The choiceness video list adapter starts its one-second refresh timer when it is constructed and never stops it. It keeps ticking when no list shows it, after the list leaves the window, or after the list switches adapters. Refreshing should run only while a list is actually displaying the adapter.

Right now ChoicenessVideoAdapter calls timer.start() in its constructor. The first refresh therefore comes about a second after the adapter is built, whether or not anything is on screen. Nothing ever cancels the CountDownTimer, so it keeps firing after the list is gone and probably holds the adapter and its context alive. The adapter already goes through registerDataSetObserver and unregisterDataSetObserver. A ListView-style host calls these when it attaches the adapter and when it detaches from the window or swaps adapters, so I can tie the timer to them without asking callers to manage it.

On register, I call super, then cancel the timer and start it again. A host that re-registers, or a second observer, then leaves one timer running, not stacked ticks. On unregister, I call super and cancel. If two lists share the adapter, one unregistering stops the refresh for both. I accept that here, but it needs checking against actual usage. The constructor start could stay for now. A test should check that the timer runs only between register and unregister, and that a second register does not double the refresh rate.